The history list page no longer fits with the rest of the app. It still refers to an old list-item type, and it uses getter/setter calls on the preferences, popups, dialog, move mode and list adapter that those objects no longer provide in that form. The tabbed history screen that hosts this page, and its actions, also have no supported way to drive the page. They need to know whether trips have loaded, ask for a reload, switch select mode on and off, and read which trips are checked. The goal is a page that builds against the current history model and can be driven by its host screen and by tests.

Right now the fragment imports `model.RecyclerAdapter` as its row type and calls accessor-style methods throughout. Examples are `morePopup!!.setListener(...)`, `confirmDialog!!.setListener(...)`, `AppPreferences.getInstance().setShowNotify(false)`, `getMoveMode().getName()` in the analytics calls, and on the list adapter `getHistoryAdapter()`, `setEditMode`, `getSelectedItems()`, `getItems()`, `setShowAddress` and each item's `setSelected(false)`. The history rows are now the `HistoryData` model, and the collaborators expose Kotlin properties: `listener`, `showNotify`, `name`, `historyAdapter`, `editMode`, `selectedItems`, `items`, `showAddress` and `selected`. So this file has to follow them. The same move shows up elsewhere; the delete-confirm handler also switches to `HistoryData` and to `AppPreferences.showNotify`.

For the row type I'll import `HistoryData` under the alias `RecyclerAdapter` rather than renaming every use. That keeps the declarations in `refreshList` and the delete path readable and unchanged. It also matches how the delete handler and the details activity import it. The rest is a mechanical swap of accessor calls for property access. The behaviour has to stay exactly as it is. The more-menu listener is still rebound on every click so it acts on the tapped row. The address flag is still `entryCount <= 2`. The adapter's items are still cleared and refilled before a single `notifyDataSetChanged`. The confirm dialog is still reused with a fresh listener per delete.

The second need is the host. The tabbed history activity and its actions have to query and drive this page. The page already has what they need: `historyLoaded`, `loadHistoryData()`, the already-public `refreshList(...)` and the adapter's selection set. I could make the private ones public and let the host reach into them. I'd rather add a small named surface that wraps them: a readiness check that returns `historyLoaded`, a reload that calls `loadHistoryData`, a select-mode switch that forwards to `refreshList` with the same three arguments, and an accessor for the checked trips. That keeps `refreshList`'s internals free to change. I'll also make `dialog` and a binding accessor `internal`, so code in the same module, such as the actions and tests, can reach the dialog and views without exposing them more widely.

On edge cases, readiness only turns true after the adapter has been filled and notified inside `loadHistoryData`'s UI block. A caller polling it therefore sees a populated list, not a half-loaded one. Turning select mode off still clears both the adapter's selection set and each row's `selected` flag, so the selected-items accessor is empty afterwards. That accessor returns the adapter's live list, not a copy. A host that iterates it while a delete mutates the selection could trip over that; whether any caller does still needs a look. The selection accessor goes through `binding`, so it should only be called once the view exists.

Beyond this file, the host activity and its action handlers need to switch to the new calls. `HistoryListView.HistoryAdapter` and `ActionMenuPopup`/`ConfirmDialog` probably need their properties in place, and the other history handlers need the same `HistoryData` alias. The `HistoryDetailActions` and `DeleteConfirmListener2` types this file builds should be checked against the new property names too.

A Robolectric test should save a few trips through the database helper, open the tabbed history activity, and idle until the page reports ready. It should then check that the adapter holds those trips. Next it should enter select mode and confirm the adapter is in edit mode. Finally it should leave select mode and check that the selected items are empty and no row stays selected. It is also worth pinning that three coordinate-only entries hide addresses while two keep them, and that opening the more menu on different rows acts on the most recently tapped one.